AppUtils exposes the same rating calculation under several alias names (combineProgress, computeRating, averageScores, and more), so listeners call it by different names. Every caller, including this seek-bar value listener, should use calculateRating directly, so the aliases can go and the rating logic has one name.

SeekBarValueListener's a() reads all four seek bars and passes their progress floats to AppUtils.combineProgress with forLabel set to true. It casts the result to int and writes it into valueView. combineProgress is a thin wrapper that only forwards its arguments to calculateRating. averageScores and computeRating are the same kind of wrapper, and there is at least one more. The aliases add nothing except more names for readers to trace. I want to delete them, which means no caller may still use them. Keeping one alias as the "preferred" name would just pick a different synonym. calculateRating is the method that actually holds the logic, so callers should point at it.

Since the wrapper only forwards, swapping the call keeps the same arguments, including forLabel true, and the same result. The int cast and what valueView shows are not affected. The other listeners and RatingDialogClickListener need the same switch before AppUtils can drop the aliases. A quick search should confirm nothing else still calls combineProgress. A test should feed fixed progress values through a() and check that the label text matches what it showed before.